The idiom activities are full of redundant casts that trigger "redundant cast" warnings and make the view code harder to read than it needs to be. Almost every `findViewById` result is cast to the type it is assigned to, a couple of values are cast to `String` when they are only compared or concatenated, and an already-string number is wrapped in `String.valueOf` before a database query. Please remove this noise across the activities without changing any behaviour. The screens, text, queries and ad handling should all work exactly as they do now. The goal is quieter builds and easier maintenance.

Right now `SIDragonDetailActivity` casts every `findViewById` result by hand. That covers the count and finish `TextView`s, the question, choice, prompt and finish `LinearLayout`s, the `ScrollView`, the native ad `ViewGroup` and the return `Button`. The same pattern appears in `SIRelaxActivity`, `SIWriteActivity` and `SIMainActivity`. Since `findViewById` became generic, the target type is inferred from the assignment, so each of these casts is redundant and shows up as a lint warning. I am removing them and leaving the calls otherwise untouched.

One spot differs: the background update in `refreshScreen` casts to `LinearLayout` only to call `setBackgroundResource`. That method exists on `View`, so I can drop the cast and call it straight on the result; no local variable is needed. Everything else keeps its declared local or field type, so inference picks the same class as before. If a layout id ever pointed at a different widget type, the failure would still be a runtime `ClassCastException`, just as it is now. That is an unchanged existing risk, not something I am introducing.

The non-view casts need more care. In the answer check, `answerChars.get(j)` is cast to `String` before `.equals(btnx.getText())`. `equals` is declared on `Object` and dispatches to the runtime `String` implementation, so the result is identical without the cast. In the finished-dragon text, `" -> " + (String) idiomList.get(i)` is a string concatenation, which calls `toString` on whatever it gets, so the cast adds nothing there either. The first assignment, `finish = (String) idiomList.get(i)`, is a plain assignment to a `String` variable, and I keep that cast because `idiomList` may well be a raw list and it probably could not compile without it.

For the query, `db.rawQuery(sql, new String[] { String.valueOf(gno) })` wraps a value that is probably already a `String`. `onCreate` reads `gno` with `getStringExtra`, and the query method presumably takes the same type. On a non-null `String`, `String.valueOf` returns the same string. It only differs when the value is null, where it yields the text "null". I need to confirm the parameter type in that method before passing `gno` directly. If the value can ever be null, the selection argument would change, so I should check the callers too.

`SIWriteActivity` has one arithmetic cast: `(double) screenWidth * 0.75f`. Dropping the `double` widening makes the product a float. For realistic pixel widths, an int times 0.75 is exactly representable either way, so the `int` width passed to `LayoutParams` does not change. The comment's example of 1080 giving 810 still holds. The other activities are purely view-lookup casts.

No logic, strings or ordering change anywhere, so I am not adding a new unit test. What I should pin down instead is that the project compiles with these casts gone, because that depends on the generic `findViewById` being available at the compile SDK. I also want the redundant-cast warnings for these files to disappear. A manual pass through each screen should confirm that nothing visible moved. In the dragon detail screen that means the level count text, the question, choice and prompt areas in stages 6 and 7, the finished-chain line and the background. The relax, write and main screens should get the same check, along with their ad containers.